Reading-direction and alignment handling across the buffered containers and lightweight text widgets compares against bare integers such as 0, 1, 2 and 3. These are hard to read and easy to get wrong. Each comparison should use the named locale constants instead, with no change in behavior.

In BufferedApplet the constructor calls setReadingDirection(0). The locale-change path resets a defaulted direction with _setReadingDirection(0, false). The setter treats direction == 0 as "defaulted". In that case it sets _isReadingDirectionDefaulted and inherits from a VirtualComponent parent only while the locale is also defaulted. The comments explain what 0 means, but the literal itself says nothing. BufferedPanel and BufferedFrame repeat the same pattern with 0, and the text widgets use 1 and 2 for direction and 1 and 3 for alignment.

I'm replacing each literal with the matching LocaleUtils constant, DIRECTION_DEFAULT here. I'm not adding a local constant in each class, because that would spread the meanings around again. The same substitution has to happen in the sibling containers and in LWTextField, LWTextArea, LWDataSourceChoice and Paragraph. I'll check that DIRECTION_DEFAULT really equals 0 and that LocaleUtils is imported everywhere. The main thing a test should pin down is that a defaulted direction still follows locale changes without notifying the painter before propagateLocale.